When a widget is dropped on the home screen, the host opens the widget place screen with its standard widget id extra. That id is not picked up when the screen is first created. Also, after adding a city through place search on this screen, the new city becomes the app's selection but not the widget's. Setup should track the right widget and the newly added place.

Right now processIntent reads a private "widgetId" extra with a default of -1. The launcher never sends that key. Only onResume, reading AppWidgetManager.EXTRA_APPWIDGET_ID, recovers the real id, and its comment describes that as an override. I want processIntent itself to read the standard extra, so the id is right from onCreate. I also want both places to use AppWidgetManager.INVALID_APPWIDGET_ID as the default rather than -1, to match the platform's own sentinel. Any code that compares appWidgetId against -1 probably needs a look, since the "missing" value changes. With the extra read correctly in processIntent, onResume becomes a re-read, so its comment should say that.

After a place search adds a city, the handler reloads orijinalGeoPointSourceId from the app's selected weather id and redraws the city list if the fragment is attached. The widget-side selection, selectedWeatherForWidget, is left pointing at the old place. That matters now because the city list is being changed to highlight and set the widget's place in setup mode, so I'll set selectedWeatherForWidget to the reloaded id there too. A test should launch the activity the way the host does, with ACTION_APPWIDGET_CONFIGURE plus EXTRA_APPWIDGET_ID. It should check that the widget id is taken up, and that after a place is saved via search, the widget's selection matches that place.